Programs in the V5 area still inject the TNU helper through the old TnuModule classes. These are scattered across several package variants such as Bua3, Bpound, BPound, B and Bbase. All TNU usage should go through the single consolidated Bua3 TNU module, so every program shares one implementation.

Right now this program imports com.telbetix.erp.module.Bua3.gen.TnuModule and injects it into the tnuModule field. Some of its neighbours pull TnuModule from Bpound, BPound, B or Bbase instead. That leaves several parallel classes for the same TNU logic. The consolidated class lives in the Bua3 gen package as ua3TNU, next to ua3G08 and ua3Bua3, which these programs already use. The fix here is to swap the import and the field type to ua3TNU. I keep the field name tnuModule so every existing call site stays as it is. I am not adding an adapter or subclass of the old TnuModule, because that would keep the duplication alive.

The same swap has to happen in every other program that injects a TnuModule, whatever its field name (tnu, £Tnu). The main risk is signature drift. Every method called on tnuModule here probably needs to exist on ua3TNU with the same parameters and return types, and that still needs a check. A test should run this program's TNU-dependent path and confirm injection resolves and the results match the old behaviour.